Toast calls across the chat and video screens pass a bare 0 as the duration, and sometimes carry a comment explaining what 0 means. Readers should be able to see the intended duration directly, without comments or looking up Android constants. Nothing about what users see should change.

In ConnectionStateHandler, when App.defaultTrue is false, the handler shows the no_connection_service string through ToastUtils.show with a literal 0. A comment above the call says that 0 is Toast.LENGTH_SHORT. The literal only makes sense with that comment, and the same bare 0 appears in many other ToastUtils.show calls elsewhere, such as the video listeners, the receivers and the message detail listeners. I will pass Toast.LENGTH_SHORT by name and import android.widget.Toast. The comment can then drop its note about 0 but keep the point that nothing is submitted while App.defaultTrue is false.

I could instead add a ToastUtils overload that defaults to short. But the explicit constant keeps each call's duration visible and leaves the utility as it is. LENGTH_SHORT is 0, so behaviour stays exactly the same. Other files get the same treatment, and other magic numbers like MotionEvent actions and View visibility are swapped for their named constants too. A test is not needed beyond confirming that the build passes and the toast still appears briefly.